Image loading in IdentifyActivity and the related screens and adapters goes through classes with opaque names (d_2, f_2, g_2) whose calls are hard to read or change. It should use the readable image loader API directly, with images cached in memory and on disk.

Right now loadImage builds options with new f_2().d(true).d() and hands them to g_2.a().a(url, imageView, options). Nothing in those names tells me which cache flag is set, so I can't reason about caching without digging through the helper classes. I'll write the same call with Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'll set both cacheInMemory(true) and cacheOnDisk(true) so the caching is stated outright instead of guessed. This probably changes behaviour if the old single flag covered only memory. I'm not adding a wrapper, because the library API is already clear.

The same pattern is used across the app, including rounded displayers and placeholder drawables. Every caller using these classes needs the same rewrite, and I still need to search for remaining references. A test should check that the image loads and that the disk cache is used.